Two tests in MonitorEventsTest each copy the same wait: drive the loop until something registers as a content observer on a settings URI, then assert that it did. One covers the accessibility-services setting, the other a custom global setting. The copied code is noisy, and on failure both print the same vague "nothing observes the setting" message without naming which URI. I want this wait in one place, and I want the failure message to name the setting that went unobserved.

Right now both accessibilityServicesChangeRunsTheTask and the custom-setting test call drive with a predicate. It asks Robolectric's shadow content resolver whether getContentObservers for the URI is non-empty, with a 3000 ms budget. Each test then repeats the same check in an assertTrue. The monitor registers its observer asynchronously after startMonitor. Without the wait, a notifyChange could fire before anyone is listening, and the test would fail or pass for the wrong reason. So the wait itself stays. The problem is the duplication, and a message that gives no hint which setting failed when the monitor never registers.

I'll add a small private helper, awaitObserver(Uri), that does the drive and then the assert. The message will include the URI. I'm keeping the helper inside the test class rather than moving it into MonitorHarness. Only these tests need it, so the harness stays as it is unless more cases want it later. The drive condition and the assertion are the same as today, so the tests keep the same behaviour; only the failure text changes. The helper throws InterruptedException because drive probably can, and both callers already declare throws Exception. Nothing else in the file needs to change. A separate Kotlin cleanup to the clipboard listener's MIME-type mapping goes alongside, but it doesn't affect these tests.